The JavaScript workspace code queries rhizomedb by reaching into its internals. It calls the impl-level lookup with the thread-bound database context and passes the entity class explicitly every time. It also guards a logger warning by hand. I want these call sites to use the public, typed lookup API and the logger's lazy message form. The code should read simply and stop depending on internal database plumbing.

In getOrCreateDebugSessionEntity, the existing session is found by calling lookupImpl with DbContext.threadBound.impl, the DebugSessionEntity::runNode attribute, the node, and DebugSessionEntity::class. That class is redundant: the attribute reference already carries the entity type. The public lookup in com.jetbrains.rhizomedb takes just the attribute and the value, so I can swap to it and drop the DbContext and impl imports. I'm assuming it resolves the thread-bound context the same way, so behaviour should stay the same. `.firstOrNull()` and the fallback to creating a DebugSessionForExistingNode are unchanged. In parseConnectionOptionsOrNull the port-parse warning currently checks isWarnEnabled by hand and then calls warn with an interpolated string. The lambda overload of KLoggers warn does the same thing lazily, so the explicit check goes.

The same migration applies to findReadyJsService in the sibling file. There the hand-rolled `require(size <= 1)` followed by singleOrNull becomes singleOrNullOrThrow from fleet.util. It keeps the rule that at most one ready root may provide a JS service, though the exact exception message may differ. Other lookupImpl callers in the plugin probably need the same treatment and are worth a search. Tests should pin down two things. Debug session reuse by runNode must still return the existing entity. Zero, one, and two ready services must still give null, the service, and a failure, respectively.